Tabbed settings screens, along with other pager screens, can break when the user returns to them. The screen keeps its view, and the pager then restores saved pages that no longer exist. Returning to these screens should work cleanly and consistently across the apps.

Right now SettingsFragment assigns an anonymous FragmentStateAdapter straight to pagerSettings.adapter in onCreateBinding. The adapter creates StoreSettingsFragment or WorkingTimesFragment by position, and TabLayoutMediator links the pager to tabSettings. Because the screen keeps its view through BaseFragment, the ViewPager2 can restore its saved page state when that view comes back. When it does, it asks for pages that no longer exist. Turning off isSaveEnabled on the pager avoids the restore.

The same fix is needed in the financials, store orders, user orders and delegate delivery screens. So rather than setting isSaveEnabled = false by hand in each fragment, I'm putting it in a shared ViewPager2.showPages extension in coreui next to toVisible/toGone. That extension disables saving and then sets the adapter. The helper sets the flag and then attaches the adapter, so each screen needs only one call for both. The isUserInputEnabled = false line and the mediator setup stay unchanged. A test should leave the settings screen, come back, and confirm that both tabs still show the right page without a crash.